A project has no way to declare shared parameter descriptions. Users want to write `[parameter <id>]` sections in the project config, giving a label, description, default and properties such as bookmark or numeric. Models should then be able to reuse and extend these by id instead of repeating them in each model.

Right now the Project interface exposes the engine, the config and the collection of identified subpipelines, plus lookup by class. There is nowhere to keep named parameter templates, so a builder that resolves a template's `template` key to a base has nothing to look in. I'll add a getParameterTemplates() accessor that returns an IdentifiedCollection of ParameterTemplate, with a short doc pointing at the `[parameter <id>]` sections. DefaultProject backs it with put(new IdentifiedCollection.Base<>(...)), the same way it holds subpipelines. Registering it through put probably makes getCollectionByClass(ParameterTemplate.class) find it too. I'd rather have a typed accessor than force callers through getCollectionByClass, because the parameter builder and model code will use it often.

Other implementations of Project, such as test stubs, need a look, since adding the method will break them. DefaultProjectBuilder fills the collection lazily from the config sections. A test should pin down a few things. A section like `[parameter depth]` is retrievable by the id "depth". A template that names another template inherits its properties. An unknown base id gives a no-such-object problem, not an exception escaping init.